The live stream room test covers following a streamer but never checks the room's call button. That path can break without any test failing. It should be covered: tapping call in a streamer's room must open the video call screen for that streamer.

Right now followRaisesTheStreamersFollowers enters the first streamer's room and waits for the "Tap to follow Ana" chat prompt. It taps ivFollow, then waits until streamers[0].followersCount reaches 1 and the follow button is gone. btnCall is never touched. I extend this test rather than write a new one because the room it builds is exactly the state I need, and entering again would only repeat setup. I rename it to show that it now covers calling too.

After the follow flow I tap fm.binding.btnCall. Then I read the next started activity from Robolectric's shadow of the fragment's activity and assert that its component class name is VideoCallActivity. That needs the VideoCallActivity import. Comparing by class name keeps the check narrow. It confirms the right screen is launched and does not depend on intent extras that probably still need a look in the call path. If the call goes through a permission or balance check first, this assertion will show it.